The workout player keeps the background music volume in sync with the music settings for as long as it runs, through its own coroutine in the player's task file. That behaviour is being dropped, and the player should no longer adjust music volume from the settings while a workout plays.

Today `MusicVolumeTask` collects `MusicSettings.volumeFlow` for the whole time the task runs. On every value it calls `setVolume(volume, volume)` on `activity.musicBinder?.musicPlayer?.mediaPlayer`. That chain is null-safe, so the task does nothing when there is no binder, no player or no media player. `MusicSettings` is imported only to serve this class. `InitTask`, which sets up `SoundManager.soundPool` when it is null, stays as it is.

I am deleting `MusicVolumeTask` whole, along with the `MusicSettings` import that only it uses. I am not keeping a stripped-down version, because the class has no other purpose. The task is probably started from `DoActionActivity`, so I need to find where it is launched and remove that launch too, or the build breaks. A test should check that the player starts and runs a workout with `InitTask` still creating the sound pool, and that changing the music volume setting no longer reaches the player's media player.